Calling either setter for the inner info list on the file image log data object, the List overload or the array overload, currently appends the given elements to whatever the object already holds. A caller with 2 existing entries who passes 3 ends up with 5. A setter should replace the contents, leaving exactly the given 3, so that reusing or refilling an object gives correct data. The Javadoc should say so too.

Right now both `setFileImageLogInnerInfo` overloads, when given a non-null argument, call `ensureCapacityFileImageLogInnerInfo` with the argument's size. They then loop over the elements and add them. Judging by the current Javadoc, the helper keeps the existing list and only grows it, which is why old entries survive and the new ones are appended. That is surprising behaviour for a setter. The fix is to assign `this.fileImageLogInnerInfo` a fresh `ArrayList` presized to the argument's size or length before the copy loop runs. I'll do this in both the List and the array overloads so they behave the same. I'll leave `ensureCapacityFileImageLogInnerInfo` alone because other callers may still depend on its growing behaviour. That is probably true, but I still need to check its other uses. I could clear the existing list and refill it instead. Allocating a new list is simpler, and it also means a list someone read out earlier is not mutated under them.

The elements are still shared rather than cloned. The null branch still drops the list, and the modified flags are still set in both cases. I'll update the Javadoc to say the setter replaces the contents. A test should start with 2 existing elements, set 3 through each overload, and assert the size is 3 and the contents match. It should also check that passing null still drops the list and marks the object modified.